The Me tab tests cover the guest's sign-in prompt, the order shortcuts, the new-shopper gifts and the signed-in greeting with its services grid. They never check where the grid's "Addresses" shortcut leads. The settings' address book row uses the same link, so a broken route would go unnoticed in both places. I want a test in which a signed-in shopper who has saved an address taps "Addresses" on the Me tab and reaches the address book web page, and that page lists the saved address. The class description should also mention this behaviour.

MyProfileTabTest starts the app from its launcher intent and opens the Me tab. It then checks what MyProfileFragment draws from get_user_center: the guest's sign-in sheet, the order shortcuts, the gifts, and for a signed-in shopper the greeting and the services grid, with the name and masked email taken from IProfileService. Nothing follows a grid shortcut to its page. "Addresses" matters more than most, because the settings' address book row opens the same link. I want one test that follows the whole path: server data, then the tap, then the routed page, then what that page serves.

To make the check meaningful, the shopper needs an address before the tab opens. I sign in with RoutedPages.signInAsSeededShopper and create the address through the backend's shipping_address/create endpoint. That requires a plain HTTP call carrying the shopper's X-Tt-Token. A small fetch helper does this: it POSTs JSON when given a body and sends a GET otherwise, and returns the response text. I reuse it later to read the page's HTML, so the test checks the served content and not only the URL.

One thing to watch is routing. The router is probably bound to the application of the run's first start, and this test runs under a different one. I set BaseApplication.currentApplication at the start, and re-run SmartRouterInitTask after opening the tab, before the tap. I'd rather do that than change the router's initialisation, since another new test, the logistics card test, re-runs the same task.

After the tap, the started activity may appear a little later, so I poll until peekNextStartedActivity is non-null and then take the intent. AppHost opens it and waits until the SparkActivity's web view has a last-loaded URL. Asserting on the activity type before reading the web view gives a clear failure if the route lands on a native page instead. I check that the URL begins with the backend base URL followed by /pages/address-book. It may carry a query, so I use startsWith and not equality.

The test should pin down four things: "Addresses" is shown and clickable, the tap starts a page, that page is a Spark web page loading the address book path, and fetching that path as the shopper returns HTML containing "Ana Silva" and "1 Main Street". It does not render the HTML in the web view. Robolectric's WebView only records loaded URLs, so the server fetch is the practical way to check the content. I also extend the class javadoc with one clause about the Addresses shortcut. The imports this needs, such as Duration, StandardCharsets and Activity, still need checking in the file's import list.